Accounts whose username or password contains characters with special meaning in a URL query, such as &, =, +, # or spaces, break catalogue sync and browsing. The home screen builds its server and admin API request URLs by pasting the raw credentials into the query string. The server then receives a cut-off or altered username or password, or stray extra parameters, so login-dependent calls fail. The home screen's catalogue sync, movie categories and per-category movie lists should work for any credentials the account actually has.

Right now the home activity builds three kinds of URL by plain string interpolation. The first is the Xtream-style player_api.php calls for get_vod_streams and get_series during the catalogue sync. The second is the admin API get_categories call. The third is the get_streams call per category. Because user/pass and username/password go in verbatim, a password like "a&b" ends the password parameter early and adds a bogus "b" key. A "+" will probably be read as a space, and a "#" cuts off everything after it.

The fix is to percent-encode every value placed into the query with android.net.Uri.encode. The URLs otherwise stay built by hand, with the same base and the same parameter order. Rebuilding them with Uri.Builder would be cleaner but would reshape every URL string. It would also likely upset the URL-keyed caching in getCached and any tests that match URLs, so encoding in place keeps the change small. I also encode categoryId in fetchMoviesForCategory, since it comes back from the server and isn't guaranteed to be plain digits. Uri.encode leaves ordinary alphanumeric credentials unchanged, so existing URLs and cache keys for normal accounts stay identical.

The same raw interpolation appears in other activities: the live grid, account details, dashboard sync, series and movie details. They need the same treatment. Also, the series_id and vod_id values appended there still need a look. A test should log in with credentials containing & and spaces and check that the server receives them intact. It should also confirm that a demo-style account's URLs are byte-for-byte unchanged.